The VelderioApi2 interface declares its endpoints with annotations from a `http` package whose names (`o_2`, `f`, `a_2`, `s_2`) are unclear. Retrofit probably does not treat these as HTTP method, body or path markers, so calls built from this interface are unlikely to work. The sibling API interfaces have the same problem. Each endpoint should be declared with Retrofit's own annotations so Retrofit can build real requests. Every path, HTTP verb, parameter binding, method name and return type should stay exactly as it is, so callers do not notice any change.

Right now every method in VelderioApi2 carries an annotation imported from `http`: `o_2` or `f` on the method, and `a_2` or `s_2("…")` on the parameters. The paths themselves look correct, for example "retailer/velderio/events", "retailer/results/event/{id}" and "velderio/liveschedule". The problem is the annotation types. Retrofit reads only the annotations in `retrofit2.http` when it works out the verb, the body and the path substitutions. With these unclear markers it probably cannot turn any of the methods into a request.

The mapping follows from how each marker is used. `o_2` always sits on methods that take a single request-object parameter marked `a_2`, so `o_2` is POST and `a_2` is Body. `f` sits on methods with no body, such as getSelvaBex, getResult and getLiveSportCarousel, or with only a path segment, so `f` is GET. `s_2("id")` and `s_2("sportId")` pair with the `{id}` and `{sportId}` placeholders, so `s_2` is Path. In the Kotlin VelderioApi the same markers appear, plus `t_2`, which I read as Query. In the other Java interface under `app.velderio.api`, the names are already readable (`GET`, `Headers`, `POST`, `Body`, `Path`) but still come from `http`. Both of those files get the same import swap.

I considered keeping the `http` package and defining annotations there with Retrofit-like names. That would compile, but Retrofit would still ignore them, because it looks up its own annotation classes and not lookalikes. Pointing the imports at `retrofit2.http` is the only fix that actually changes runtime behaviour. I will leave the `z_2` return type from `io.reactivex` alone. It is outside this task, and the call adapter setup that handles it still needs a separate look.

There are a few details to keep intact. The `@Path` names must match the placeholders exactly, "id" and "sportId", or Retrofit will reject the method. getResultEventDetail and getEventDetail both return EventDetailResponse from different paths, as their comment notes. That is only a type relationship, so it is unaffected. getResult returns `List<ResultResponse>`, the one list-typed body, and it keeps that shape. Three endpoints lack the "retailer/" prefix: getLiveSportEvents, getScheduleSportEvents and getLiveSportCarousel. getScheduleSportEvents shares the "liveschedule" suffix with getLiveSchedule, so I must copy every path string character for character and not normalise them. The Kotlin file's `@JvmSuppressWildcards(suppress = true)` annotations stay where they are.

Other parts of the project also need attention. Any remaining imports of `http.*` elsewhere should be found and switched too. The build must declare the Retrofit dependency that provides `retrofit2.http`. Some UI data classes such as UIRibbon, UISportDetailTab and UICombiboostRecyclerItem are being filled in at the same time so the module compiles. That work is separate from the annotation fix.

A test should build each interface through a Retrofit instance and confirm that creating every method succeeds. It should then check, against a mock web server, the verb and relative path each method produces. Path parameters should substitute correctly, for example that getEventDetail("42") requests "retailer/velderio/event/42" with GET. POST methods should send their request object as the body. The routes without a prefix should keep that form, and the Kotlin Query parameters should appear in the query string.